The wealth square feed adapter no longer compiles against the current shared common widgets and helpers. Loading a publisher's head image, setting the comment and upvote counts, and wiring the gallery's image click handler all use call forms that the updated shared components no longer offer. The adapter needs to match the present common APIs so the module builds. Feed items should behave as they do now: same avatar and fallback, same counts, same upvote state, same click callbacks.

In `WealthSquareAdapter` the SNS item binding calls `KGlideExt.loadImageWithCache(client, url, placeholder, error)` as a static-style helper. It assigns `text` directly on `centerComments` and `leftZan`, and registers gallery clicks through `setOnItemClickListener`. The shared code has moved on. Image loading with a cache is now an extension in the common extension package, which I import and call as `client.loadImageWithCache(...)`, keeping `R.drawable.icon_rm_head` as both placeholder and error image. The comment and upvote views are probably custom compound widgets. A `text` property no longer fits them, so I use their `setText` method. The gallery view now exposes `onItemClickListener` as a function-typed property, so I assign the lambda to it directly.

This is the same kind of alignment that other callers need, such as sheets that write through an inner `editText` or call `setText` on custom views. I keep every change mechanical: empty-string fallbacks for a null URL, `setLeftImageViewSelected(item.upvote == 1)`, and the listeners all stay as they are. I don't add wrappers that restore the old signatures, because that would just hide the API drift. The key check is compilation. A UI test or screenshot check should confirm three things: the avatar still falls back to the head icon for a null URL, the counts render, and tapping a gallery image still passes the position and list to `imageClickListener`.